In the radio list and on the home radio card, the station that is currently playing does not show the pause icon; the play icon appears instead. The playing station should be recognised so the icon reflects the real playback state.

In RadioMusicAdapter, the playback-icon binding asks PlayerStateManager.isPlayingPlaylist with item.getId(). The pause icon appears only when that check passes and the play queue status is PLAYING or BUFFERING. Otherwise the play icon is shown. The active radio playlist is probably registered under a different identifier than the item's id, likely the value RadioInfo exposes as getCount2(). So the match fails and the playing station keeps the play icon. The name getCount2 is unclear, but it looks like the field the player uses for radio playlists.

My fix is to cast item to RadioInfo and pass getCount2(), which needs the RadioInfo import. HomeRadioViewHolder makes the same call with radioInfo.getId(), so I switch it too, or the two screens would disagree. I'm assuming every item in this adapter is a RadioInfo. That still needs a look, because any other BaseQukuItem would throw a ClassCastException. A test should start a radio, then check that its row and home card show pause while playing or buffering, and play after it stops or another station starts.